Returning to the photo editor from the effects screen leaves the font-pack unlock flow broken. The effects screen releases the shared rewarded-video manager as it closes, and the editor never sets it up again. So when the user then taps a locked font pack in the text dialog and chooses to unlock it, the flow does not run as it does on a fresh editor. The editor should have a working rewarded-video manager whenever it is in the foreground. Font-pack unlocking should then behave the same whether or not the user has visited the effects screen first.

Today `PhotoEditorActivity.onResume` only calls `super.onResume()`. Going by how the effects screen behaves, `ManagerRewardedVideoAd` is a singleton that `FilterEffectsActivity` releases as it finishes, which leaves its context null. The font packs in the text dialog unlock through that same manager. After an effects visit, the editor resumes with a released manager, and the unlock popup has nothing usable behind it. That is the bug. It has gone unnoticed because the existing test sets the pack's unlock preference up front and never touches the popup path.

I want to re-initialise the manager in the editor's `onResume` whenever `isContextNull()` reports that it was released. The editor becomes its context, and I pick the ids the way the rest of the app probably does. If `AdManager.getInstance().isTestAd()` is true, I use the test AdMob and Facebook ids with the test flag. Otherwise I use `KeyAds.KEY_ADMOB_REWARDED` and `KeyAds.KEY_FACEBOOK_REWARDED`. `onResume` is the right hook because it runs on every return to the editor, not just after the effects screen. The null-context guard keeps it from re-initialising a manager that is still live, including on the very first resume.

I considered two other fixes. One is to stop `FilterEffectsActivity` from releasing the manager. The release is probably there so the manager does not hold that activity's context after it dies, so removing it would only swap this bug for a leak. The other is to lazily initialise the manager inside the font-pack click handler. That would fix only this one entry point, and anything else in the editor that needs the manager would stay broken. Re-acquiring on resume matches the release-on-close pattern already in place.

A few edge cases matter. If the user comes back and no video can be granted, the popup should close, the busy message should show, and the pack must stay locked. A failed or empty reward must not flip the preference. If the pack is already unlocked by its preference, tapping it should go straight to the download as before. I also need to check that re-init with the editor's context does not collide with whatever releases the manager when the editor itself is destroyed. That still needs a look.

The test has to reproduce the real sequence. `startEditor` should keep its `ActivityController` in a field so the test can pause, stop and later restart the editor. The test grants `WRITE_EXTERNAL_STORAGE`, then clicks `btnEffect` and takes the started intent. It pauses and stops the editor, builds `FilterEffectsActivity` from that intent, and waits until `listEffect` has children. After idling briefly, it pauses, stops and destroys the effects screen, then restarts and resumes the editor.

Next, it opens the text dialog and clicks the font footer. The test checks that the popup title equals `text_title_unlock_download_font` formatted with 1, then presses unlock and idles for 5000 ms. It expects the dialog to be gone, the latest toast to be `text_video_system_busy`, and `PACK1_UNLOCK` to still be false. Only then does it set `PACK1_UNLOCK`, click the footer again, and keep the existing expectation of the MD5-failure alert. The test is renamed to match this broader scope.